GeniusPwaConfig no longer compiles against the current analytics-configuration and authentication APIs. It reads an analytics key property and a token accessor on the authentication result, and both appear to have been renamed upstream. The PWA config needs to build again while still supplying the same analytics key and access token.

GeniusPwaConfig implements a PWA config interface. getAnalyticsKey returns analyticsConfigurations.analyticsKey. fetchAccessToken calls authenticationManager.authenticate(true, true), passes getToken() on the result to the callback, and routes any Throwable to the callback as the error. The fields and methods it relies on have probably been renamed in the dependency. The configuration now probably exposes appKey, and the authentication result probably exposes getValue(). That is why this class breaks. I should check in the project that appKey holds the same value the old analyticsKey did, and that getValue() returns the same token string. If so, the change is a rename and nothing more.

I'll keep it to the two call sites. I won't add wrapper methods or aliases, because nothing else in the class needs them. The try/catch and the authenticate(true, true) arguments stay as they are. A test should check that getAnalyticsKey returns the configured appKey. It should also check that fetchAccessToken passes the authenticated value with a null error, and that an exception from authenticate reaches the callback with a null token.